The toolbar setup in WorkingHoursSettingsScheduleActivity calls ActionBar through short, meaningless method names (H, D, z, x, B). Nobody can tell what it configures, and the code is hard to maintain. It should use the readable ActionBar API names. The behaviour must stay the same: title, tinted back arrow, home/up display and zero elevation.

Today the activity sets the support toolbar, fetches the ActionBar and, when it is non-null, calls actionBar.H(title), D(backArrow) once the tinted drawable is confirmed non-null, then z(true), x(true) and B(0). These single-letter names are unclear. Judging by how the same sequence is written in ForgotActivity, RegisterActivity and the other activities being cleaned up alongside, they map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation. I'm making the mapping consistent across all of them rather than wrapping it in a shared helper, so each screen keeps its own visible setup.

The null checks on actionBar and backArrow stay as they are, and so do the tint with AppUtils.primaryColor and the drawable resource. Only the call names change, so behaviour should be identical: the title shows, the up arrow is tinted and shown, and the shadow is removed. A quick test or manual check should confirm the title text, that the up indicator is displayed, and that the elevation is zero.